ScrollAdjustListener is hard to read. It stores a value called paddingLeft, but that value is really a vertical margin added to the scroll offset. The local variable names (s, y, y1) also say nothing about their purpose. Please rename things so the code says what it does, and keep the scrolling behaviour exactly as it is today.

The listener takes the subview's position in the window and adds its height to get the bottom edge, which it stores in s. If that edge is below `bottom`, it computes the absolute difference, adds paddingLeft, and scrolls parentView to that y. The field's name is wrong: the value only ever pushes the vertical scroll offset, so it is a margin above the visible limit, not a left padding. I'll rename the field and the constructor parameter to padding. Callers pass it by position, so I expect they need no change, but a quick search to confirm is cheap.

I'll rename s to fieldBottom and merge y and y1 into a single y that already includes the padding. The condition stays `fieldBottom > bottom`, so the Math.abs is redundant there. I'm leaving it in because this is a rename, not a logic change. The example comment needs the new name but keeps the same numbers. A test can pin those numbers: top 900, height 60, bottom 800, padding 5 must still scroll to 165. A field whose bottom equals `bottom` exactly must not scroll.